In the ration card sign-up screen, the login request code uses the unclear local names `quDeux` and `reqDeux` for the request queue and the request. They should get plain, descriptive names so the method is easier to read and maintain. Behaviour must not change.

In NewRationCardSignUp, the method that posts to ApiUrls.userLoginUrl shows a non-cancelable "Loading" dialog. It takes a RequestQueue from getRequestQueue() into a local called quDeux and builds a StringRequest called reqDeux. It then sets a DefaultRetryPolicy of 5000 ms, 1 retry and a 1.0f multiplier, and adds the request to the queue. The purpose of the names is unclear, and they fit neither Volley usage nor the rest of the project. The companion cleanup in LoginNewRationCard uses requestQueue and stringRequest.

I'll rename the two locals to queue and req. Both are used only inside this one method: at the declaration and in the last two statements. No field, listener or other file refers to them, so the rename stays local. The URL, the retry policy values, the response handling and the parameter map stay the same. The existing login flow is enough for testing. A login attempt should still show the dialog, post once with the same retry settings, and handle the response as before.